The paging code in the build-document selection dialog has a redundant int cast around a calculation that is already integer division. Across the client there are similar needless casts, which compilers and IDEs flag as warnings. These should be removed so the code is cleaner and warning-free, with behaviour left exactly as it is.

In the dialog's key handling, page down and page up compute the new row as the selected row plus or minus the visible rectangle's height divided by the table's row height. The height is an int field and getRowHeight returns an int, so the division is already integer division and truncates. Wrapping it in (int) changes nothing and only produces a redundant-cast warning. I can drop the cast and keep the expression, and the arithmetic stays the same. The clamping after it is untouched: page down clamps to getRowCount() - 1, and page up clamps to 0.

This is part of a wider cleanup of redundant casts where generics or declared types already give the right type. Examples are getChildren returning a Vector, getName returning a String, and a typed map get. I am not moving to double division or rounding, since the existing truncating page size is the intended behaviour. A test, if one is written, should check that paging still moves by the whole-row count and clamps at both ends.